When a user ticks one or more teams on the odds SMS list add screen and confirms, the app runs the "add" request on the UI thread. The screen freezes while the request is in progress, the loading dialog may never show, and on slow networks the app can stop responding. The request should run without blocking the UI, and the loading indicator should stay visible until the result or error dialog is shown.

At present the click handler posts a Runnable to `_handler`. That Runnable calls `showLoading`, then makes the blocking `rat.getOddsSelectedTeamListOperation("add", vtAddedTeamId, null, intLeagueId)` call, then builds the result or failure AlertDialog. Because `_handler` probably runs on the main looper, posting to it only delays the work; it does not move it off the UI thread. The network call still blocks the main thread, and the loading dialog has no chance to draw before the thread is busy.

I'll call `showLoading` directly in `onClick`, which is already on the UI thread, and then start a plain `Thread` for the request. The result goes into a final local, and then I post back to `_handler`. There it is assigned to `selectedTeamList` and the existing success dialog logic runs. The catch side works the same way: the exception becomes final, and logging plus the failure dialog are posted to `_handler`. That keeps every UI touch, dialogs and `dismissLoading` included, on the main thread. An AsyncTask would also work, but a Thread with the existing `_handler` changes the least of this code. The `vtAddedTeamId.size() > 0` guard stays as it is. A test should check that the main thread stays responsive during a slow request, and that the loading dialog is dismissed on both success and failure.